The standard universal casino lobby screen cannot filter its games, show how many games each category holds, or show the player's own games such as favourites and recently played. Other lobby screens already offer these, so this lobby feels incomplete by comparison. The screen should gain lobby filtering, casino lobby data, per-category product counts, and the player's own games, and it should react to the current user's data. The network services, shared preferences and user observables the app already uses should back all of this, so behaviour stays consistent across lobbies.

Right now the factory for CULobbyStandardViewModel builds the view model from the lobby type, a recommended-games loader over s.casinoProducts(), a categories loader, a banners repository, a category products repository and the analytics manager. Inside that call it builds a LobbyGamesRepository inline and calls s.universalNetworkModule.provideLobbyApi(s.platformRetrofit.get()) to feed s.cuBanners. That is all the view model receives, so it has nothing to filter with, count products with, or fetch the player's games with.

The view model's constructor is being extended in another file to accept filter, lobby, count and player-games collaborators plus the user data observable, so the wiring here has to supply them. Several new collaborators need the same pieces: the lobby API service from provideLobbyApi, the LobbyGamesRepository, and the player-games sources. I pull each into one local first. cuLobbyService goes to the banners, the filter repository and LobbyProductRepository. cdProducts goes to both CategoryProductsRepositoryImpl and ProductCountProvider. cuPlayerGames and cdPlayerGames go to both PlayerGamesUseCase and PlayerGamesRepositoryImpl. Sharing these means a single lobby service for the screen and count providers that read the same repositories the products come from, not separate copies that could drift. The alternative of calling provideLobbyApi again at each use would work but would create several separate instances for no benefit.

Some things need a check before I rely on them. LobbyFavoritesRepository and LobbyFilterRepositoryImpl each get a fresh UserSharedObservable rather than a shared instance. I need to confirm that is how other lobby factories do it, and that a fresh instance still sees the current user. CasinoLobbyRepository uses cuLobby() without the s. prefix, so I need to confirm it resolves on the enclosing component. The argument order has to match the new constructor exactly, because several parameters have related types. The user data observable is passed as s.userDataMutableObservable.get(), the same source LobbyGamesRepository reads.

A test should build the view model through this factory and check that it gets non-null filter, lobby, count and player-games collaborators. It should also check that favourites and category counts come back for a logged-in user, and that banners and category products still load as before.